The Steam achievements test checks that beating stage one unlocks its achievement and that enemy kills reach Steam. It does not check player deaths. A player dying should increment the "player_deaths" stat on Steam, and a test should lock that in.

Right now the test runs HeadlessGame, marks stage one as beaten, adds one enemy kill and calls Global.checkSteamRunning(1f) twice. It then asserts that ACH_BEAT_STAGE_1 is achieved and that "enemies_killed" went up by one. Deaths are never exercised, so nothing would catch it if the death count stopped reaching Steam. I want the same round trip to cover "player_deaths". The simplest way is to kill the player through the real gameplay path. That means getting player 0 from Player.getPlayer(0), calling setup(0, 0) so it is in a valid state, and then calling getHit(null, false) inside the same run block, before the sync calls.

I'm assuming a single unshielded hit is lethal and that a null attacker is accepted. Both still need checking in Player. The assertion expects exactly 1, while kills are compared against a value read beforehand. That only holds if the stat starts at zero in this fresh SteamUserStats. If it doesn't, I'll read it first, the way kills are read. I also rename the test so it mentions deaths.